Every activity, on creation, starts the background network monitor service again, even though activities already learn about connectivity from the event bus. Activities should stop starting that service and rely on the bus, while the offline banner and offline upload still reflect the network state at creation.

Today `startNetworkMonitorService` in `BaseActivity` calls `startService` with `NetworkMonitorService` each time an activity is created, then subscribes to `NetworkEntity` through `RxBusUtils.receive` and applies the current state right after subscribing. The subscription is what actually drives the banner and the offline upload. The service start is redundant work repeated per activity, and it ties every screen to that service's lifecycle. I remove the call and the import and keep the subscription and its comment as they are. The method name then overstates what it does, but renaming it is out of scope here. Whether the service still needs to be started once somewhere else still needs a look.

In Robolectric tests, HTTP requests fired by one test can still be running on the `HttpUtils` `EXECUTOR` pool and answer into the next test's main looper. So `TestApp` waits, up to a bounded time, for that pool to go idle during teardown. A test should pin two things. Creating an activity starts no service. The banner still shows the offline state when the activity is created while offline.